The ads loader's logging goes through Timber with calls like `Timber.i("ADS-AdsLoader").c(...)`. These do not match Timber's public API. `Timber.i` logs a message at info level and returns nothing, so chaining `.c()` onto it makes no sense. The loader's diagnostic messages should be logged at debug level under the "ADS-AdsLoader" tag using the real Timber calls, the same way as the rest of the ads module.

In its constructor, `addAdsLoadedListener` path and `requestAds`, AdsLoaderImpl logs with `Timber.i(tag).c(message)`. Against Timber's real API that reads as an info-level log whose message is the tag string, followed by a call on a void result. In Timber the tagged form is `Timber.tag(tag)`, which returns a Tree, and debug output on that Tree is `.d(message)`. So I am rewriting all three sites as `Timber.tag("ADS-AdsLoader").d(...)`. The tag and message text stay exactly as they are. The surrounding logic stays the same: the preconditions, the listener add, and creating a new AdsManagerImpl for each request.

The same cleanup is running across the ads package. LiveAdAnalytics, EventTrackerImpl and RxEventDispatcher map `.c` to `.d` and `.f`/`.g` to `.e`, and RxJava and Retrofit calls get their readable names, such as `subscribeOn`, `onComplete` and `response().code()`. I am keeping this file's mapping consistent with theirs. The file has only debug-style calls, so `.d` covers every site. There is no real behaviour to test beyond the module compiling and these messages appearing under the "ADS-AdsLoader" tag at debug level.